The service that downloads surah audio uses vague, misleading names for its parameters and locals. The start-command handler takes `paramIntent`, `paramInt1` and `paramInt2`, which hide what the framework passes in. The bind method also takes `paramIntent`. The reader index is called `PageReaderIndex`, though it has nothing to do with pages and breaks Java naming style. The URL kept for error reporting is called `spotted`. These names make the download flow harder to read and review. I want them to say what they hold, with no change in behaviour.

Today `onStartCommand` receives `paramIntent`, `paramInt1` and `paramInt2`. It stops the service when the intent is null. Otherwise it reads the "sourahes" list and the "Reader" extra and hands them to `startDownloads`. That method calls its second argument `PageReaderIndex` and uses it both to index the `R.array.ReaderURL` array and as an argument to `queueDownloads`. In `onTaskComplete`, the task's audio URL is read into a local named `spotted` before the task is removed from `tasks`, because `reportError` still needs the URL after the removal. None of these names says what the value is. `paramInt1`/`paramInt2` are really the framework's `flags` and `startId`. `PageReaderIndex` suggests a page, and its capital letter makes it look like a type.

I'm going with plain local renames: `intent`, `flags`, `startId`, `readerIndex` and `audioUrl`, and `intent` in `onBind` too. These are parameters and locals only, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter name. I am deliberately not restructuring anything else, such as the raw `ArrayList` cast or the open/close database calls around `startDownloads`. Mixing those in would turn a review-by-eye rename into a behavioural change.

The one detail to watch is the order in `onTaskComplete`. The URL still has to be captured before `tasks.remove`, so the renamed local keeps its position and only its name changes. Every use of each old name inside its method must be updated. That covers the `getSerializableExtra` and `getExtras().getInt("Reader")` calls, and both uses of the index in `startDownloads`. The compiler will flag any I miss, since the old identifiers stop existing. The extra keys "sourahes" and "Reader" are strings that other code sends, so they stay exactly as they are.

No new test is strictly required for a rename. Existing behaviour is worth pinning down, though. A null intent should cancel and stop. An empty or missing list should finish at once. The chosen reader index should select the matching `ReaderURL` entry. A failed task should report the URL of that same task even though it has already been removed from `tasks`.